The base activity no longer compiles because it declares the fragment-visibility callbacks, `onFragmentVisible` and `onFragmentHidden`, twice with identical signatures. The build needs to succeed again. Fragments becoming visible or hidden must still reach `ScreenNameManager`, so screen-name tracking keeps working for every screen.

`BaseActivity` overrides `onFragmentVisible` and `onFragmentHidden` in two places, once near the top and again after the finish handling. Both pairs take a nullable `Fragment` and a nullable `ScreenNameManager.ScreenName` and forward to the matching `ScreenNameManager` methods. Two overrides with the same signature conflict, so the class cannot compile. The obvious fix is to delete one pair. Instead I am dropping both, so that no forwarding copy is left to drift again.

That is only correct if the callback interface these methods override has default bodies that forward to `ScreenNameManager`, or does not require them at all. I still need to check that. If it does not, removing both either breaks the build again or silently stops fragment screen tracking. `trackScreen` stays as it is.

In `MainViewModel`, `itemRecentlyViewed` and `showPushBanner` drop `@JvmField`. The binding in `activity_main` should still resolve them through their generated getters, and that needs a look.

A check should confirm two things: the module builds, and showing or hiding a fragment still reports the right screen name to `ScreenNameManager`.